Menu buttons fetch their art, fonts and sounds through a mix of accessors: some go through the context's getAtlasRegion, getFont and getFlippedRegion, others through a separate assets or sounds object. Each also has its own way of playing a click. BackButton should load its arrow, label font and click sound through the same shared entry points as the other widgets, so they all behave alike.

BackButton builds its arrow with context.getAtlasRegion("logo/back", "texture/menu/menu") and its label style with context.getFont("font/menu/exo-bold-1-arb"). On click it calls stateBinding.playSound("audio/misc/button/click-2") only when a binding exists, then calls onSelected either way. Sibling widgets such as TitledBackButton, TermsButton, PrivacyPolicyButton, CompareButton and AvatarItem are moving to context.loadSpriteDrawable, loadSprite (for the flipped case), loadFont and stateBinding.play2. BackButton has to follow, because the old accessors will probably stop existing. I keep each swap one-to-one with the same asset keys. The arrow is not flipped, so loadSpriteDrawable is the right replacement for the plain region, not loadSprite.

Layout depends on the arrow's width, so label sizing stays correct only if the drawable reports the same size as the old region. That needs a look, along with whether play2 does the same thing as playSound. The null check on stateBinding stays. A test should confirm that the arrow width is unchanged, that the label is laid out as before, and that clicking with no binding still fires onSelected without playing any sound.